The city model, the building model and the change-notification interfaces have been reorganized elsewhere in the project, and this target-info list item no longer matches them. It still treats the player's city as a building record, imports the request manager from the old networking package, implements the old resource-change callback, and posts its UI work through a holder field that no longer fits. The item should keep working the same way against the new names. It must refresh its revive duration, refresh time and counts, and set the target image on the UI thread, so the map target screen still builds and behaves.

Right now this item reads `GameContext.getInstance().city` into a `BuildingData` in two places. One is `calculateDistance`, which pairs the city with the tile taken from the `MapTargetInfoActivity` cast. The other is the branch that formats the city name and coordinates. Those names now mean different things. `BuildingData` lives under the building model and describes a single building with its timers and level. The player's city has its own `City` type in `model.city`, and other screens such as the friend transport activity already hold their cities as `City`. So the honest fix is to type both locals as `City` and swap the import. I don't want a cast or an adapter that keeps the old name alive.

The observer side moves the same way. The overview activity drops its list-update callback for `DataChangeListener.onDataChanged`, now in `utils.observer`. This item's `onResourceChanged(String)` becomes `onDataChanged(String)` with the same key handling. "city_reviveduration" posts the duration updater, "city_reviverefreshtime" posts the refresh-time updater, and any other key posts the count updater. I'll keep that dispatch as it is. The interface this class declares in its implements clause probably has to point at the observer listener too, and I still need to check that clause. Every `ActiveActivityHolder.UiThread.runOnUiThread` call here becomes `ActiveActivityHolder.currentActivity.runOnUiThread`, to match the overview activity. That includes the one in the drawable callback.

`RequestManager` now comes from the `network` package. The `net.api.callback` imports for `RequestCallback`, `RequestListener` and `ResponseCallback` stay put for now. I should confirm they still resolve, because the networking package is partly moving.

One edge to keep in mind is that every UI update now relies on `currentActivity` being set when a notification arrives. Callbacks can come off the main thread, so I'll confirm how the holder handles the case with no active activity. I won't change that behaviour as part of a rename. The cast of `context` to `MapTargetInfoActivity` in `calculateDistance` stays as is.

For testing, the new clock test already shows the pattern. It logs in through `NetworkManager`, idles the main looper, and listens for keys on a `BuildingData`. For this item, a test should check two things. Calling `onDataChanged` with each of the two revive keys and with some other key should post work that runs once the main looper is idled. The distance and city-label paths should read a `City` from `GameContext` without a class-cast failure.